The order screen's code has small redundancies that make it harder to read. A parameter is copied into a local alias for no purpose, a `continue` sits at the end of a loop body, and the email check goes through a temporary field variable. These should be tidied up with behaviour left exactly as it is.

In `addCheckItemRow`, the incoming `RelativeLayout` parameter is immediately assigned to a local `rL` that is used instead. I can rename the parameter to `rL` and drop the copy, which keeps the body the same. In the validation method, the required-field loop ends its `if (TextUtils.isEmpty(value))` branch with `continue`. It is probably the last statement in the loop body, so it does nothing, and I should confirm that before removing it. The email check assigns `email` to a throwaway `EditText field`, reads the text, then calls `setError` through that alias. Using `email` directly removes a name that also shadows the loop's `field` in the reader's mind.

None of this should change behaviour. Error messages, the `isValid` flags and the order of `cbTOS.setError(null)` relative to the email check all stay as they are. A test should still show that an empty required field gets `errorRequired` and that a malformed email gets `error_wrong_email_format` with validation failing. Similar cleanups in the other activities and custom views go along with this.